The Facebook Unity plugin's Android code uses confusing names. The listener that handles results of asynchronous Graph API POST requests (feed posts, photo uploads) is named as though it handled a dialog. It is easy to mix up with the real dialog listeners. The init parameter has an odd constant-style name, and one listener logs under a meaningless tag. Rename these so the code reads clearly and log output is easy to filter. Behaviour should not change.

Right now every AsyncFacebookRunner.request call in the plugin hands its results to FacebookEvents.RequestDialogListener. That covers the "me/feed" post and the two parameter-based POST requests that set a caption. The class implements AsyncFacebookRunner.RequestListener, not Facebook.DialogListener. Yet it sits next to LoginDialogListener and PostDialogListener, which really are dialog listeners, so the name suggests a dialog callback it doesn't have. I'm renaming it PostRequestListener, which says what it listens to and for which kind of call.

Renaming keeps the class and its onComplete handling exactly as they are. Splitting it or merging it with PostDialogListener would change behaviour for no gain. Because it is a public static nested class, every reference has to move with it: the three request sites in the plugin file. Anything else in the project that names RequestDialogListener still needs a look.

While I'm here, init's parameter ID_APP becomes appId, matching Java naming; it is only passed to new Facebook(...). Separately, the onComplete that logs the user response uses the tag "aaaaaaaa", which I'm changing to "Facebook". It still logs the full response body, and I'm leaving that as it is in this pass.

There is no behaviour to test beyond compiling. The checks are that the plugin builds, that the three requests still reach the renamed listener, and that no stale reference to the old name is left.